The shared network layer now types the error side of `NetworkResult`, and its `networkCall` helper has changed its argument names. The CMS constructor repository implementation still returns the old single-parameter result and passes its mapping lambda under the old name, so it no longer lines up with the new API. Its callers, such as the CMS constructor gateway, already expect results with `BaseNetworkError` as the error type. Please bring this repository in line so the module builds against the new network layer. Every endpoint should keep behaving exactly as it does today.

This repository implementation has six network-backed methods: `getCmsConstructorPageInfo`, `getCmsConstructorWidget`, two methods that load `CmsConstructorData`, the places-widgets loader and `hideClosableBanner`. Each one switches to `dispatchers.io` and calls `networkCall` with three arguments: an `apiCall` lambda, a `mapper` lambda that turns the DTO into domain models, and the logger. Each returns a `NetworkResult<T>` with a single type parameter. The mapping bodies read `cartCacheGoodsForCounters` and the badge toggles from `togglesRepository`.

The need comes from the network layer. `NetworkResult` now probably takes the error type as a second parameter, and `networkCall` now names its mapping argument `convert`. The same move is visible in related code. The gateway interface and `CmsConstructorGatewayImpl` now declare `NetworkResult<…, BaseNetworkError>`. `NoProductRepositoryImpl` switches to `apiCall`, `convert` and `logger`. The payment and order-history sources change their signatures the same way. The gateway calls this repository directly, for example `loadWidgetData` calls `repository.getCmsConstructorWidget`, so my return types have to match what it now expects.

I am using `BaseNetworkError` as the error type everywhere, rather than a narrower error type for each feature. The gateway already fixes that type in its contract. It also returns `NetworkResult.Error(error = InvalidCmsPageQueryError)` under the same type, so a common base type is what the callers rely on. Each signature gets the second type argument and `BaseNetworkError` gets imported. I am also renaming `mapper =` to `convert =` rather than passing the lambda by position. The calls already use named arguments for `apiCall` and `logger`, and keeping the names makes each call easy to read. The mapping bodies stay as they are, so the domain conversion, the once-per-response cart snapshot in page info and the per-place toggle reads in the places loader do not change.

There are a few edge cases. The places loader returns an empty success without touching the API when the place list is empty. That early return has to type-check against the two-parameter result, and it probably does by inference, but I will confirm it compiles. `hideClosableBanner` keeps its no-op `convert`, so a success still carries only `Unit`, and the gateway still turns that into `true`. The two `CmsConstructorData` methods still treat a null `preloadCount` the way their comments describe, because the request-building code does not change.

Other code has to move with this. The repository interface this class overrides needs the same signature change, which I still have to find and edit. Any fakes or test doubles that build `NetworkResult<T>` for these methods will also stop compiling until they name the error type. Callers that `when` over the result may need a look if they cast or rebuild errors, much like the field-by-field rebuild in `UsersOrderDataSourceImplV2.lookupOrder`.

Tests should pin down that behaviour is unchanged. A mocked API response should still map to the same domain objects for page info, a single widget and the widget lists. An empty place list should return an empty success and never call the API. `hideClosableBanner` should produce a `Success(Unit)` that the gateway reports as `true`. An API failure should come back as `NetworkResult.Error` carrying a `BaseNetworkError`, with no exception escaping.